Copying the bundled UCL and Final Update players into the main player store leaves the source Realm instances open after the copy. That leaks native resources and file handles on launch. After each one-time copy has been committed, its source database should be closed.

Right now each one-time import works the same way. It opens a separate Realm (uclRealm or newRealm) and queries every Player from it. It then copies the results into the main realm inside a transaction, commits that transaction through FutData.INSTANCE.getRealm(), and sets a PrefsStore flag. The source Realm is never closed. Realm instances hold native memory and file locks until they are closed, so these stay open for the life of the process. The fix is to close each source Realm right after commitTransaction.

I close it only after the commit because the query results and the copy both depend on the source being open. I also keep the close before the flag write, which leaves the retry-on-failure behaviour the comment describes unchanged. If the copy throws, the source still isn't closed. Covering that would need a try/finally, which is probably worth a later look. A test could check that each source realm isClosed() after the method returns and that the flag is still set.